Under a locale with its own digits, such as Arabic, the app writes answer timestamps in non-ASCII digits. Stored dates then no longer read back or compare correctly, so progress and dates can come out wrong. Separately, closing the question data file also closes the application's shared asset manager, which breaks later asset reads. Dates should always use ASCII digits, and closing the data file should leave assets usable.

Both date helpers, in QuestionActivity and MainActivity, build "%04d-%02d-%02d %02d:%02d:%02d" with String.format and no locale, so the default locale picks the digits. Under Arabic the stored strings probably no longer match what the queries or string comparisons expect. Passing Locale.US fixes both helpers and keeps the fixed format. Switching to SimpleDateFormat would work too, but it also needs a locale, and this keeps the current code close. Util.closeFile closes the stream and then calls am.close(), but am is the application's own AssetManager. Closing it kills later getAssets().open calls, so closeFile should close only the stream. In MainActivity's copy branch I also close the leaked cursor before db.close() and recompute count after reopening. On copy failure I set db to null, so onDestroy's null check skips closing it.

In the test, I set the default locale to "ar", resume main, and assert that progress2 reaches 100. I also check that the button2 question comment starts with "2999-01-01 00:00:00", and I restore the locale in finally. A second test calls openFile, then closeFile, then opens DBHelper.DB_NAME_ASSET to prove the assets still work.